The one-argument callbacks, such as the LazyColumn content lambdas, implement the project's own interface `c5.c_2` with its single method `l`, alongside or instead of the standard Kotlin `Function1`. That gives two entry points for one behaviour. Each callback should be an ordinary `Function1` invoked through `invoke`, so callers and readers deal with one contract.

`LazyColumnContent` extends `Lambda`, implements both `Function1` and `c5.c_2`, and keeps an `l(Object)` override that just forwards to `invoke`. Other callbacks do the same thing the other way around. `StateSetter` forwards `invoke` to `l`, while `TitleSetter`, `ColorCircleLambda`, `WatchListContent` and the rest implement only `c5.c_2` and put their logic in `l`. The bridge exists only to satisfy the home-grown interface.

Here I drop `c5.c_2` from the implements clause and delete the forwarding `l`, so `invoke` is the only entry point and the per-index behaviour stays the same. I change all of these classes together rather than keeping `c5.c_2` as an alias. Once nothing implements it, any caller that still types against `c5.c_2` or calls `.l(...)` breaks. So I still need to search the project for those call sites and switch them to `Function1.invoke`, and check whether the interface can go. A test should confirm that each shared `LazyColumnContent` instance works through `invoke`, and that the project compiles with no remaining `l` callers.